The start-a-screen program opens a screen only by class name, or the launcher when none is named. It cannot follow one of the app's links, such as a jfpal:// scheme link or a jfsdk:// SDK link. Those entries are reached through a view intent, and the jfsdk one goes through a service rather than straight to an activity. So I cannot see from the command line what a link leads to, or what result it sends back. I want to pass a link as the first argument and have the program open what that link opens. It should also print any result broadcast along the way.

Today start() reads the arguments property, split on newlines. It treats the first argument as a screen name when it is non-empty and has no "=". Otherwise it takes the launcher's class from getLaunchIntentForPackage. Short names get the com.vallanor.impay.activity prefix. It then builds a plain explicit Intent for that class, fills extras from the name=value pairs, runs the activity under Robolectric and prints the next started activity's class. There is no way to give it a URI. The scheme screen and the SDK manager are only meaningful when their intent carries the link's data, and the SDK path starts with a service that in turn starts the activity.

I'll treat a first argument containing "://" as a link. Links can contain "=" in their query string, so the link test has to come first, and it has to count as "named" so the pair loop still starts at index 1. For a link I build an ACTION_VIEW intent with Uri.parse. I resolve it the way the platform would. If resolveActivity finds an activity, I copy the view intent and set its class name to that activity, which keeps the data. If not, I resolve the service, build it with Robolectric.buildService on the view intent, create it and run startCommand, and take the activity it starts from the application's shadow. I print a "== service ==" header so the service step is visible. The screen class then comes from that intent's component. For links I keep that intent instead of making a fresh explicit one, so extras from later pairs are added to it. This mirrors what the new SchemeActivityTest and SDKMangerActivityTest do by hand, so the program and the tests reach screens the same way.

I'm not hardcoding scheme-to-class mappings, because the manifest filters are the real routing and resolving against them catches a wrong filter. Edge cases: if the service starts no activity, getNextStartedActivity returns null and getComponent fails. The same happens if nothing resolves at all, since resolveService returns null. I'm accepting that as a crash for an unusable link. The later "[opens]" line also has to cope with an implicit next intent, such as a redirect back to a partner's link, which has no component. So it prints the intent itself in that case instead of throwing.

The SDK flow reports outcomes by broadcasting, with a "result" extra, as the jfsdk_result action. After the run I'll list the application's broadcast intents and print those carrying "result", with their action. That way a failed order query, such as an unknown order, shows up in the output.

To check it, I run a jfpal pay link and confirm it opens through SchemeActivity and then the login screen. A jfsdk link should go through SDKService, print the header and open SDKMangerActivity. An unknown SDK order should print the signed failure broadcast. Plain class names and the no-argument launcher path should behave as before. The README's description of the arguments should mention links too.